The debug log line that prints each OtaFactory's product sub, BLE name and BLE UUID wraps the name and UUID in ternaries that return null when the value is null, else the value itself. That adds noise without changing the output. Please simplify it so the logged text stays the same.

Inside the loop over otaFactoryList, the Log.e call builds its message with expressions like (otaFactory1.getBleName() == null ? null : otaFactory1.getBleName()), and the same for getBleUuid(). Both branches give the same value, so the check changes nothing. String concatenation in Java already renders a null reference as "null", so passing the getter results straight into the concatenation prints the same text. The one difference is that each getter is then called once instead of up to twice. For plain accessors that should not matter, but it is worth a quick look that getBleName and getBleUuid have no side effects.

I'm leaving getProductSub() and the message prefix as they are, and the type-matching logic described in the comment below the log is untouched. A separate null-safe formatting helper isn't worth it for a single log line. There is little to test beyond checking that a factory with a null name or UUID still logs "null" and does not throw.